The auction price binding takes a TextView for the goods line in its constructor but never keeps it, so screens cannot reach that view to show or change the goods text. It should be exposed as a public field like the other views. Its name should also say what it holds, not just a position.

Today the AuctionPriceBinding constructor takes a TextView called line1, placed between unitText and priceLayout, and drops it. Only a few views, such as confirmText, closeIcon and resultText, end up as public final fields. I want that view kept as a public final TextView named auctionGoods and assigned in the constructor. The parameter order must not move, because the doc comment warns that the TextView arguments are told apart only by position. So I only rename line1 in place and update the comment to list auctionGoods in its place.

The name clashes with the existing protected QueryAuctionGoodsMode field auctionGoods, which holds the model passed to bindAuctionGoods. A field and a view under one name in the same class will not compile, so I rename the model field to mAuctionGoods. AuctionGoodsBinding has to follow: bindAuctionGoods assigns it, and executeBindings reads it into a local. The local can keep its name. Any other subclass or caller that touches the model field probably needs the same update, which I still have to check. A test should confirm that the view passed in that slot is the one exposed as auctionGoods, and that binding a model still sets the dirty flag and refreshes the views.